The page title shown in the browser component breaks when the page's `<title>` contains characters such as `%`, `#` or Unicode line separators. The old handling only covered backslash, quotes and newlines. The title is also applied only at an earlier point, so a title parsed later from the page source can be lost. Pressing the Android back key lets the system act on the key as well as our own back handling. The title should always reach the page intact and be applied once the source is parsed, and the back key should be handled only by this window.

Today the title taken from the page source is put into a `javascript:document.title='...'` URL after escaping only backslash, single quote, CR and LF. Anything else goes in raw, including characters that mean something to the URL before the script runs, such as `%` or `#`, and characters like U+2028 that end a JavaScript string literal. I want one escaping rule used in both places that build this URL. The rule passes ASCII letters and digits through and writes every other UTF-16 unit as `\uXXXX`. Nothing is left for the URL layer or the JS parser to misread. Chinese titles become all escapes, which is ugly but exact. Surrogate pairs come out as two escapes, which JS puts back together. A null title still produces the literal `null`, as before.

The title is only written in the earlier handler. The comment there says `标题` holds whatever the last `取网页源码2完毕` stored and starts as "". If the source arrives later, that write uses a stale or empty title. So when `取网页源码2完毕` parses the title, I also apply it right away. I do this only when `图片框3` is not visible, which I take as meaning the page itself is showing. I still need to confirm what that image box stands for.

In `窗口_网页$按下某键`, the block flag is read and written back unchanged. For key code 4 the handler already steps back in history or resets the page, yet the system still gets the key too. Setting `屏蔽1` to true for that key alone keeps other keys untouched. The guestbook test needs its expected URL changed to the fully escaped form, including `\u0020` and `\u002d`. It should go on checking that a series of back presses walks the history without leaving the window early.